The dialog setup code in GetMessageCodeDialog still casts the result of every findViewById lookup to its concrete type: LinearLayoutCompat, AppCompatImageView, AppCompatButton and AppCompatEditText. These casts are redundant noise, and the IDE flags them. The dialog should read cleanly, match the other custom dialogs being cleaned up alongside it, and keep exactly the same view binding and behaviour.

Right now setupView in GetMessageCodeDialog looks up the layout_yesno container and sizes it. It sets three quarters of the screen width in portrait and a different width otherwise, with height set to WRAP_CONTENT. It then binds gvClosed, btnCancel, btnConfirm, btnGetCode and edtCode, each through an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I'm dropping them rather than adding suppression annotations or switching to view binding. That would be a much larger change, and the sibling dialogs (CustomValueDialog, AddStudentDialog, StudentResultDialog, YesNoDialog) and CustomProgress get the same plain cast removal, so this keeps them consistent.

The one thing to check is that the project compiles against a compileSdk and AppCompat version where Dialog.findViewById is generic. Otherwise the assignments won't type-check. Runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. No new test is needed. An existing or simple instrumentation test that opens the dialog and taps the close, cancel, confirm and get-code buttons would show the binding still works.